The conversations list adapter depends on two custom wrappers: a `compat.ContextColors` helper for resolving colors and an `eventbus.EventBus` class. These duplicate what the standard AndroidX and greenrobot libraries already provide, and keeping them around adds maintenance burden. The adapter should use the standard library classes instead, and the selected and unselected row highlighting should look and behave exactly as it does now.

Right now the adapter resolves row background colors through `ContextColors.getColor(context, id)`. It does this in six places: four inside the binding paths that use the adapter's `context`, and two in the view holder that use `adapter.context`. Each pair of calls chooses between `ResourceIds.color.color_app_theme_selected` and `android.R.color.transparent`, depending on `isSelected(conversation.id)`. The file also imports `EventBus` from a bare `eventbus` package. `ContextCompat.getColor` has the same `(Context, Int)` shape, so the simplest fix is to switch the import to `androidx.core.content.ContextCompat` and rename the call sites. Each call keeps its context argument and its color resource, and the selection logic is left alone. Replacing the whole selection block with a different approach would be more work for no gain.

For `EventBus`, I'm pointing the import at `org.greenrobot.eventbus.EventBus`. I'm assuming the in-house class mirrors the greenrobot API, so any `EventBus` usages elsewhere in this file should compile without edits. That still needs a look. It also needs a look whether the project already declares the greenrobot and androidx.core dependencies. Subscribers registered on the old bus would probably need to move to the same bus, or events posted from here won't reach them. A test should check that selected rows get the theme-selected color and unselected rows get transparent, in both the adapter and the view-holder paths.